The My Cards grid check in MyCardsJobTest is too loose. It counts the owned cards that match a nation, league and colour filter, and it checks that every card in the grid matches. That misses a wrong order, a swapped card, or the same card appearing twice. The check should instead require the filtered grid to hold exactly the owned cards that match, in collection order. The test setup also rebuilds a list of owned card ids by hand in several test classes. That repeated loop should go, so the id list is built one way across the tests.

Right now assertGridIs walks CardCollection.ownedCards and counts the cards whose nationId, leagueId and color fit the filter, where -1 or null means any. It then asserts that the count is positive and equals the adapter's item count. After that it loops over MyCardsFragment.filteredCards and checks that each card passes the predicate. Together these prove the sizes agree and every shown card is a match. They do not prove the shown cards are the right ones. A duplicated matching card that replaced another, or a reordered list, would still pass.

I'll collect the matching cards into a list instead of counting them. Then I assert that this list equals filteredCards. List equality compares the HashMaps element by element and in order, which makes the per-card predicate loop unnecessary. I still assert that the list is non-empty, so a filter that matches nothing can't pass trivially. I still compare its size with grid.getAdapter().getItemCount(), so the adapter and the backing list can't drift apart. This does assume the fragment keeps ownedCards' order when it filters. If it sorts, the comparison would need adjusting, and I should check MyCardsFragment for that.

The setup in filterMyCards builds the owned id list with nested loops over goldCards, nonRareGoldCards and silverCards. DuplicatesJobTest and StoreJobTest repeat the same card-to-id loop. I'll use a shared CardsDriver.ids helper in all three places. It has to return a mutable list, because here I call addAll on the first result. Once the helper is in place, the ArrayList import may become unused in the test files that no longer build lists themselves.